The sort/filter panel's three chip groups (sort rules, the second group, and delivery platforms) no longer build. Their calls to the chip content don't match how FilterChipsContent is now constructed and rendered. The panel needs to compile and show all three groups again.

Right now SortFilterPanel calls FilterChipsContent(viewModel, color, group) directly as a composable. The last argument picks the group: 0 is sort rules, 1 is the second group, 2 is delivery platforms. FilterChipsContent now takes the color as a Long and exposes a Content() to render, so these calls no longer fit. I'll pass color.value.toLong(), construct it, and render with .run { Content() } inside each FlowRow. That keeps the group indices and the surrounding layout (maxItemsInEachRow and maxLines from sortIndex) exactly as they are.

I'm not going to rewrite the panel around some other wrapper. The chip clicks probably now go through callback classes such as SelectSortAction for single-choice sorting and FilterIndexCallback for toggling classify indices. I still need to check that color.value.toLong() round-trips back into the same Color inside FilterChipsContent. A test should confirm that each group still renders its own chips and that sort selection stays single-choice.